The goods spec editing screen in the seller app no longer fits the project it lives in. Its layouts, bindings, base-fragment hooks, dialogs, photo picker, navigation helpers and the shared publish-flow view model have all moved to new names, so the screen does not build. It also still identifies specs by fields that the spec model no longer has. The screen should work as before: spec rows in the list header and SKU rows below, renames carried into every SKU, a warning on back after unsaved edits, a per-value photo upload, and a way to open the page from the preview flow.

Right now EditGoodsSpecFragment inflates goods_editor and goods_editor_list through GoodsEditorBinding and GoodsEditorListBinding. It gets the shared GoodsUploadViewModel from the fragment-flavoured navGraphViewModels scoped to R.id.goods_publish. It uses setBackPressed, getNavController, getHostActivity, pickPhotos, BindingDialog, CustomDialog and the action extension. None of these line up with the rest of the project any more. The header and list bindings now exist as AppHeaderEditGoodsSpecBinding and AppFragmentEditGoodsSpecBinding. They expose recyclerView, tvAddSpec and priceText in the header, and appToolbar, list and tvSave in the fragment. Each has a vm variable that binds nothing. Those are exactly the views the fragment already touches, so binding.setVm and the click wiring can stay as they are. Only the types and layout ids change.

Most of the work is mechanical renaming. That means the app_ layout ids, navGraphViewModels from androidx.navigation scoped to R.id.app_nav_graph_goods_edit, setOnBackPressed, navController(), hostActivity(), DialogBuilder for the spec dialog and ConfirmDialog for the bottom confirm. The companion's navigateToSpecPage moves to navigateSafely with VideoPreviewDirections.actionAltWithoutArgs(). That action name is unclear, so I still need to check in the graph that it really lands on the spec page. It should also still do nothing when navController is null. pickPhotos becomes selectPhotos(this, 1, callback, callbackOne). The boolean it used to take goes away, so I have to confirm the new helper's default matches the old false. Both result paths must still call onPhotoSelected and reveal the clear button.

The less mechanical part is the spec model. SpecAdapter now edits a GoodsSpec through specName, hasImage, specValues and selected. Each value edits specValue. The old rename handlers passed it.name / it.selectedValue and value.name / value.value into the SKU rows, and those fields no longer fit. I would key SKU updates on localId instead. With updateSpecName(localId, specName) and updateSpecValue(localId, specValue), renaming a spec to a name another spec already has, or editing a value's text, cannot hit the wrong column. That works only if localId is stable across edits. I also need to check that the SKU row's update methods match on it. The spec list is seeded from goodsViewModel.specs rather than classEntities, which were the classes and not the specs.

The view model surface changes from setters to properties: loading, pageIndex, and weightOptional on GoodsWeightAdapter. The back handler used to check hasModified. The handlers only ever set the loading flag after an edit, so the back check should read viewModel.loading. Otherwise the confirmation would never fire. I'll look at GoodsSpecEditViewModel to make sure loading isn't also toggled by network work, because that would give false warnings. ImageCompressor.compress is now used directly as ImageUploadEntity.localFile instead of through absolutePath. It probably returns the path itself now, and I need to confirm that.

Edge cases to keep. If selectedClass is null or has any code other than "2" or "3", weight stays optional. If the upload fails, neither the image nor specValue changes. pageIndex has to be set before loadClasses so the picker writes into the row that asked for it. A save with isSuccess pops the back stack.

Tests should cover these cases:
- Pressing back with no edits pops straight away.
- After renaming a spec or a value, back shows the confirm dialog, and confirming pops.
- A rename updates every SKU row for that spec's localId and leaves other specs alone.
- Weight becomes required only for class codes "2" and "3".
- A failed upload leaves the value's image untouched.
- navigateToSpecPage with null is a no-op.